In the activity-scoped injector, two inject methods have misleading parameter names. The RegisterTwoStepFragment overload names its argument registerOneStepFragment, and the FriendActivity overload calls its argument friendFragment. Each parameter should be named after the type it takes, so readers and IDE hints are not misled.

The ActivityComponent interface and its Dagger implementation in DaggerActivityComponent both have inject overloads. The RegisterTwoStepFragment overload takes a parameter called registerOneStepFragment, probably copied from the overload just above it. The FriendActivity overload calls its parameter friendFragment, even though the argument is an activity. The body only passes the value through to injectRegisterTwoStepFragment or injectFriendActivity, so behaviour is correct. The names are still confusing in signatures, in tooling hints, and when stepping through in a debugger.

I rename the parameters to registerTwoStepFragment and friendActivity in both the interface and the implementation so the two stay consistent. Parameter names are not part of a Java method's binary signature, so call sites and overload resolution are unaffected. Since the implementation is generated from the interface, regenerating it should produce the same names. I'm editing both anyway so they don't drift. Nothing new needs testing, because no behaviour changes. It is enough that the build compiles and injection of these two classes still works.